The U2F key enrollment flow has fallen out of step with the pieces it depends on. The authorization server API, the auth-server exception, the logger and the generic network result types have all moved on, but enrollment still uses their old shapes. It should talk to the server through the registration endpoint and issuer from the U2F config, and send the signed challenge as JSON. It must keep its current outcomes: already-registered, the server failure codes 60326 and 60327, and success. Until then U2F registration cannot ship at all.

Today enrollment first checks `gluuStorageService.containsData(midUid)`. If data is there, it logs the uid through `logger.fatalError` and returns `AlreadyExists`. Otherwise it asks for a challenge with `api.sendU2fRequest(u2fConfig, username, enrollmentCode)`. Any failure becomes `AuthServerException` built with a named `httpStatus = 60326`. The second step posts the signed request through another `sendU2fRequest` overload and maps the result with `ResponseMapper`. It checks `response is NetworkAwareResult.FailureAfterSuccess` without type arguments. Each of these now clashes with the current dependencies. The exception's named parameter is `errorCode`. The logger call I should use is `e`. `FailureAfterSuccess` is generic, so the type check needs a star projection.

I'll call the API with explicit values: `getEnrollChallange(u2fConfig.registrationEndpoint, u2fConfig.issuer, username, enrollmentCode)` for the challenge, and `sendChallengeToken(registrationEndpoint, signedRequest.toJson())` for the answer. I'll bring in the `toJson` extension from the http package. I could keep a separate mapper object, but the only thing the executor needs here is whether the result succeeded. A `{ it.isSuccess }` lambda inside `AsyncActionData` says that plainly. The error codes 60326 and 60327 stay as they are, and so do the positional `AuthServerException("${operationResult.status}", 60327)` call and the `AlreadyExists` path. Only the log level changes for an already-registered uid.

One edge case needs care. On `FailureAfterSuccess`, the code casts `response.exception.result` to `AuthorizationServerApi.U2fOperationResult`. With the star projection, that cast still depends on the second call's result being of that type, so I should check what `sendChallengeToken` returns. The endpoint also probably expects the JSON body in a specific form, so `toJson` output should be checked against it.

Tests should cover four cases. An existing uid returns `AlreadyExists` and makes no network call. A challenge failure or network failure gives `Failure` with code 60326. A `FailureAfterSuccess` gives 60327 carrying the operation status. The success path passes the right endpoint, issuer and payload.